Several GUI test classes each keep their own private copy of the helpers that walk a Swing component tree to find a component or collect all components of a type. The copies differ in small ways: one matches buttons by their text, one matches by component name, and one collects only text fields. `CreatePDFsTest` and `BnaJobTest` should use the same lookup helpers that the editor tests already rely on, instead of carrying their own. That way a fix or change to how components are located applies to every test, and the suites stay easy to read side by side.

`CreatePDFsTest` has its own `find(Component, Class, String)`. It returns the first component of the type, and when the string is not null, it also requires the button text to match by casting to `AbstractButton`. It also has `all(Container, Class)`, which collects children of a type but does not descend into a child that already matches, and never considers the root itself. Callers that want any match pass `null`. `BnaJobTest` has a near twin whose string means the component name, a separate `items` for `JList` contents, and a `collect` just for `JTextField`. `EditorAntennaTest` already has the general forms: `find` with a `Predicate`, `findAll`, `named`, and `items`. The duplication exists only because those helpers are package-private in `com.pellaren.wasa.gui`, while `CreatePDFsTest` lives in `com.pellaren.wasa.forms`.

So I make `EditorAntennaTest` and those four helpers public, and I statically import them. I could move them into a new shared utility class, but the class comment already says its static helpers drive the dialogs of all the editor tests. Widening visibility is the smallest step, and it leaves the other editor tests untouched. In `CreatePDFsTest`, the "any match" calls become `find(w, type, x -> true)`, including the `JOptionPane` lookup. `click` first fetches the resource text into a local variable, then matches with `b -> text.equals(b.getText())`. Because `find` is typed on `T`, the predicate sees an `AbstractButton` directly, and the cast to `AbstractButton` in the old helper disappears. `uncheck` and the `UserDataEditor` field filling switch to `findAll`. In `BnaJobTest`, name lookups become `named`, and `collect` becomes `findAll(editor, JTextField.class)`.

The edge cases are about traversal. The new `findAll` adds the root when it matches, and probably keeps descending into matching components, where the old `all` stopped. For `JTextField` and the antenna checkboxes, nesting of the same type is unlikely, but the `fields.get(i)` indexing assumes a stable order. I still need to check that `findAll` visits children in preorder, the same as the old recursion, so the operator fields line up. The new `find` also builds the whole list before picking the first element. That is slower in principle but irrelevant at dialog sizes. It returns null when nothing matches, as before, so the timer loops still just wait.

Beyond the helpers, I have to clean up the imports. `Container` goes away in `CreatePDFsTest`. `Component`, `ArrayList`, and `List` stay because other code in the file still uses them. In `BnaJobTest`, `Component`, `Container`, and `ArrayList` go. Any other callers of the removed `all` or `find` in either file have to be converted as well.

No new test is needed. The existing flows are what should pin this down: the choice dialog unchecking by index, clicking the button found by resource text, filling the operator fields in order, answering file choosers and option panes, and finding the "users" list by name. They should behave exactly as before. If any of them hangs or picks the wrong field, the shared traversal differs from the old one.